In the airplane ticket list, a flight with no price info can display a stale price from another flight, because list rows are recycled. That misleads users. Rows with no price should show an empty price field instead of leftover text.

Right now the adapter's bind code reads entry.getPriceInfo(). If the price is non-null, it strips the money_symbol string and sets the result on holder.priceInfo. If the price is null, the view is never touched. Because the holder is reused across rows, a null price leaves whatever that TextView last showed, which is probably another flight's price. The existing comment even admits this. The other fields (toStation, transferInfo, discountInfo, name) pass their values straight to setText, so they are overwritten on every bind. Only the price, because it is guarded, is left stale.

The fix is an else branch that calls setText(null) on priceInfo, which clears it. I also update the comment to say so. I could hide the view instead, but then the other branch would have to make it visible again, which changes the layout. Clearing the text keeps the layout as it is. A test should bind a row with a price and then rebind the same holder with a null price, and check that the text is empty.